The face effects are hard to read because of unclear local and field names. In the tears effect, the second sprite is called `facespriter` even though it is the horizontally flipped copy of the tear. The landmark buffer is `o`, the scale factor is `s`, the frame total is `playedcount`, and the padding digit is `cent10`. The sweat, surprise and sparkle effects share the same naming. Anyone tuning a placement has to decode these names first. I want descriptive names, with the comments updated to match, and rendering and file lookup left exactly as they are.

In `init`, the tears effect creates two `DecorationRenderer`s. `tearSprite` keeps the default orientation. `facespriter` gets `setFlipX(true)`. Both get `FaceCheck.OPEN` and the same 24 frame names, and both are added to `faceOverlay`. In `applyFace`, the landmark buffer is `o`. The two eye midpoints set `size`, and `s = size * 2.5f / w` scales each quad. The first quad is offset from `o[135]`. After a `matrix.reset()`, the second quad is offset from `o[108]` so that it mirrors the first. Nothing here is broken. The names just hide intent. `facespriter` is really the mirrored tear, `o` holds landmarks, `s` is a scale, `playedcount` counts frames, and `cent10` is simply the literal zero used for padding.

I plan a pure rename. The field becomes `mirroredTearSprite`, `o` becomes `landmarks`, `s` becomes `scale`, `playedcount` becomes `frameCount` and `cent10` becomes `zero`. Every comment that names the old identifiers has to follow, for example the worked examples around `o[135] - 50` and the note about which sprite gets the X flip, or they will point at names that no longer exist. `mPoints` and `eyePoints` I leave alone in this pass.

The code does tempt a bigger cleanup. The name-building loop appears once in `init` and again in `hasFiles`, and each effect repeats it, so extracting a helper or switching to a formatted two-digit index looks attractive. I am holding back on purpose. A shared helper changes structure across several classes, and a format call could subtly change the produced strings. Keeping this to renames means the behaviour is unchanged, and review is just a matter of matching names.

There is one subtlety to keep. The padded name is built as `folder + framePrefix + zero + index`. Because the expression is already a String by the time `zero` is reached, the int is appended as the character "0" and not added to `index`. A rename preserves that, but I must not reorder the operands. Indices below 10 get the extra zero and 10 and above do not. `hasFiles` must go on producing exactly the names `init` loads, so I rename both loops the same way.

The sweat, surprise and sparkle effects share the same vocabulary, so they get the same renames for consistency. That includes the class doc on the sweat effect that mentions `o[48], o[49]`, and the sparkle effect's `FaceStateDetector.getFaceSize(o)` call. Sparkle uses 12 frames, not 24, and only the variable name changes there. I will still grep for any other effect that uses `playedcount`, `cent10` or the single-letter buffer, so the naming does not stay half-converted. I also need to check whether anything outside these classes refers to `facespriter`. It is private, so probably nothing does.

A test should pin down behaviour that must survive the rename. For the tears effect, the list passed to `setFiles` should have 24 entries, with index 5 ending in "05.png" and index 23 ending in "23.png". `hasFiles` should agree with that list. For a fixed landmark buffer and texture size, `applyFace` should yield the same vertex positions for both sprites as before, and only the mirrored sprite should carry the X flip. Similar name-list checks for the other effects would confirm that their loops still produce the same files.